Backup uploading still logs through Timber, while the rest of the codebase is moving to the project's shared logging module. I want this uploader to log the same two upload messages through that shared logging so output and configuration stay consistent across the app.

Right now uploadBackup logs "Going to upload backup" before calling cloudService.importBackup and "Successfully uploaded backup" after it, both through Timber.i. It then returns Result.success(Unit). A CancellationException is rethrown so the calling coroutine still stops, and any other exception becomes a failed Result. None of that behaviour needs to change. Only the logging backend does. So I'll swap the Timber import for logging.Log2 and route both messages through Log2.logger.i, keeping the message text exactly as it is.

The dropbox, drive, billing and UI classes being migrated alongside this use several call shapes: Log2.i, Log2.info, Log2.logger.info, Log2.logger.log and Log2.log.i. I still need to check which of these Log2 actually exposes, and that logger.i resolves, before I settle on it. A test should confirm that both info messages still bracket the importBackup call. It should also confirm the success result, the failure result for ordinary exceptions, and that cancellation is still rethrown.